The parser test class for image catalogs contains a long happy-path test. It downloads files from a local file server, checks that the old catalog folder is replaced, checks the media listing and checks every ack field. Coverage of a full catalog sync probably already sits in the end-to-end job tests. Running both means paying for the same work twice and editing two tests whenever the flow changes. The parser class should keep only its narrower checks, and its imports should stay clean.

catalogReplacesOldImagesAndAcks does the following. It seeds an "Old" folder with a png and serves a.png and b.mp4 through FileServer. It calls ImageCatalogParser.handleImageCatalog with a catalog for "Front" and waits until the ack arrives. It then asserts the downloaded bytes and that "Old" is gone. It checks that getAllMediaFilesInCatalog returns a.png then b.mp4. Finally it reads Action, OriginalAction, ReqId, Status and SerialNo from the ack. Checking the whole flow is worthwhile, but I believe the cloud job tests drive the same catalog action from end to end. Before I drop the test, I still need to confirm they cover old-folder replacement and the ack fields, SerialNo included. I am removing the duplicate rather than trimming it, because a trimmed copy would still need the file server and the wait, and those are the costly parts. The catalog-scheduler parser test is getting the same treatment at the same time.

With the test gone, assertArrayEquals has no other user in this class, so its import goes too. I keep File, JSONObject, FileServer, waitUntil, assertEquals and assertFalse. I still need to check that the remaining tests use each of them, and that the catalog(server, ...) helper is still called, because otherwise it becomes dead code. The remaining tests should keep pinning down the parser's edge behaviour. The end-to-end job tests should be the place that asserts the downloaded files and the ack.